On levels with a background layer, the parallax background only moves while the player holds key 2 or 4. On those levels it should always scroll with the camera's horizontal motion, and it should never react to a held key. The camera also still refers to the old map and canvas names, so its edge clamping has to be checked against the current map's size in pixels. Scenes need the camera to be able to follow an actor other than the player and to fall back to the player when none is set. This matters for cutscenes and for getting parallax right on every level.

Right now the end of the camera update checks MainCanvas.isKeyHeld for 2 and 4 before it adds half the camera's horizontal motion to the background scroll. That reads those numbers as key codes. Everywhere else they mean level flags. MapRenderer.setLevel and drawBackground decide whether a level has a background layer by testing MainCanvas.isFlagSet for 2 or 4. The camera has to ask the same question. Otherwise the background moves only while a key happens to be held, and it drifts away from the foreground. I will use isFlagSet with the same two values so that all three places agree. The scroll field on MapRenderer is now bgScroll, so the add and the modulo by bgImage's width move to that name.

The clamping reads MainCanvas.currentMap.map.width and height, and the map field is typed Map. The renderer is now reached through MainCanvas.mapRenderer, and the map type is TileMap. TileMap has both width/height and pixelWidth/pixelHeight. The camera position is in pixels, so I clamp against pixelWidth and pixelHeight. The width/height pair probably holds tile counts, and using it would lock the camera near the top-left corner. I keep the existing comparisons as they are. The bounds branch uses a strict greater-than and the unbounded branch uses greater-or-equal, and both set the position to the pixel size minus screen size minus one. The static map field becomes a TileMap.

For following, I add a static Actor field. When it is null the camera follows the player, which keeps current behaviour for everything that never sets it. The code that picks the target, and the places that set and clear it around scenes, still need a look so that a stale focus does not outlive its scene.

Edge cases: the modulo calls bgImage.getWidth(). drawBackground guards against a null image, but this path does not, so I need to check that flagged levels always load a background before the camera runs. A test should put a flag-2 or flag-4 level in place, move the camera, and check that bgScroll changes by half the motion, wrapped to the image width. It should also check that on a level without those flags, holding key 2 or 4 leaves bgScroll alone. Finally, it should check that pushing the camera past the right or bottom edge clamps it to pixelWidth or pixelHeight minus the screen size minus one.